EncryptedDataImpl, along with several sibling classes in the XML security toolkit, builds type names for its exception messages in a roundabout way. It looks each class up by string name through a package-visible static helper, then caches the result in a mutable static field. The helper wraps ClassNotFoundException into NoClassDefFoundError. In EncryptedDataImpl, the classes involved are ones the file already imports and checks with instanceof, so the indirection buys nothing. It also leaves package-visible mutable statics and clutters the constructors. I want these spots to refer to the types directly, with the same message text, so the code is easier to read and maintain.

Right now EncryptedDataImpl keeps two static Class fields, domToBeEncryptedXmlClass and toBeEncryptedOctetStreamClass. The first time it needs one, it fills it through loadClass, which calls Class.forName and turns a missing class into NoClassDefFoundError. Both fields are used only to get a name for an error message. One use is the MarshalException thrown when the context has no parent. The other is the IllegalArgumentException in the encryption constructor. That constructor already tests instanceof ToBeEncryptedOctetStream and instanceof DOMToBeEncryptedXML, so both types are already hard compile-time dependencies of the class. Looking them up by string shields us from nothing. The pattern is an old way of writing a class literal lazily.

My fix is to use DOMToBeEncryptedXML.class and ToBeEncryptedOctetStream.class directly, and to delete the two fields and loadClass. getName() on a literal returns the same fully qualified name the string lookup produced, so the message text stays the same. I considered keeping the cache behind a cleaner helper, but a class literal is already resolved and cheap, so a cache adds nothing. The fields are package-visible statics, so I should check that no other class in the package reads them or calls loadClass before I remove them.

The same pattern appears elsewhere, and I want to fix those spots together so it is gone everywhere. In EncryptionPropertyImpl and ReferenceTypeImpl, the XMLStructure lookup passed to Utils.copyList becomes XMLStructure.class, which needs a new import. IndependentKeySelectorImpl fetches "[B" just to get byte[] for the constructor lookup, and byte[].class replaces that. That class must keep Class.forName for iaik.x509.X509Certificate, because that library may be absent. XSecProvider loads its two DOM structure classes on construction. It can reference XmldsigDOMStructure and XencDOMStructure as literals with imports. A missing class still aborts construction with NoClassDefFoundError, only at link time now.

On edge cases, the only observable difference is when a missing class would fail. That is moot here because the instanceof checks already require both types. A test should build an EncryptedDataImpl with an unsupported toBeEncrypted. It should assert that the IllegalArgumentException message names both fully qualified types. It should also check that marshaling without a parent gives the MarshalException naming DOMToBeEncryptedXML.